When the GeoJSON export in GeoJSONMapper cannot write its output file, it only prints a stack trace and returns as if it had succeeded. Callers then assume the file exists. A failed write should be reported to the caller so a missing output is noticed.

Right now the method builds the file name from the prefix, a formatted timestamp and a random alphanumeric string. It serializes the object with FeatureConverter.toStringValue and writes it through a FileWriter in try-with-resources. Any IOException is caught and passed to printStackTrace, so the method returns normally. The comment above the block even states this. A full disk or a bad directory in the prefix leaves no file, and the caller has no means to tell.

I don't want to add a checked IOException to the signature, because every caller would have to change. Instead I rethrow it as an unchecked RuntimeException. The message names the file, and the IOException is kept as the cause so the original error is not lost. The try-with-resources still closes the writer before the exception leaves the method. The comment has to say the new behaviour. OutputUtil.writeJson gets the same treatment, so the two writers act alike. A test should point the prefix at a directory that does not exist and expect a RuntimeException whose cause is an IOException and whose message contains the path.